There is no test showing that a file written to a connected device in several slices reads back whole. Chunked writes are how large payloads such as the fitting blob are sent, so a regression in offsets or stitching could corrupt data with nothing catching it. Add coverage for that round trip.

The existing tests in MobileCoreJobsTest pair a discovered device, connect it, and check behaviour such as pairing refusal. None of them checks that writeFileSlice, called with an offset and a length over one buffer, leaves the device holding the complete content. That is the part most likely to break quietly: an off-by-one in the offset or length, or a later slice overwriting the start of the file. I am adding one test and changing no production code. The test pairs the second discovered device, requests a connection through a RecordingConnectionObserver, and waits for the first callback.

The buffer is 8 bytes of (index × 7) values, so a shifted or repeated slice produces a visibly different array. It is written as two slices that meet exactly, from 0 to 5 and then from 5 for 3 bytes. The test asserts that each write returns null, which is presumably the no-failure result. It then reads FittingBlob back and asserts that there is no communicationFailureReason and that the data equals the full buffer. Slices written out of order are not covered here.